The app list's state is held in a class from an ads library package whose fields have opaque one-letter names (a, c, d, e) and an untyped m() method. Every caller has to cast those fields to List or Map to use them, which makes the list screen hard to read and easy to break. The list state should live in the app's own list package, with typed fields and names that say what they hold.

Right now, in case 11 of DispatchRunnable's switch, the code takes appListScreen.state as a BM. It casts d to a List three times: to clear it, to add the loaded apps and to read the count. AppListScreen, AppListView, RowClickListener, BoundAction and the loader runnable all do the same thing with d, with c as the ticked map and with a as the counter. Nothing in the type system ties those fields to their meaning. So I'll give the list package its own state type. It will have checkedCount, checked, apps and query as typed fields, and filter() takes the place of m(). I keep the field b because it is still assigned, even though the list doesn't use it.

In this file, only the case 11 branch and the imports change. The local variable becomes a ListState, the casts go away, apps is cleared and refilled, and the count comes from apps.size(). The BM import goes and the new one comes in. The refill still happens before setLoading(false) and refresh(). That ordering matters because AppListView shares this same list object with the adapter, so mutating it in place, rather than swapping in a new list, keeps the adapter in sync. Anything else that touches the state still needs checking. A test should load apps, then check that the adapter shows them and that appsCnt matches.